When an intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and names an activity that is already running below the top of the stack, the start driver ignores the flag and does not bring that running instance forward. Android moves that instance to the front over the screens above it, and those screens stay alive behind it. The driver should do the same, so the activity gets the intent through onNewIntent and apps that rely on reordering behave as they do on a device.

deliverToRunning finds the index `at` of a running match. It only handles the clear-top case (singleTask, singleInstance, or CLEAR_TOP together with single-top) and the single-top-on-top case. In both, the screens above `at` are closed and the match gets newIntent. Any other intent falls through with false, so a REORDER_TO_FRONT request for a running activity lower in the stack is not delivered to that instance. Reordering is not clearing, though. The activities above must survive. I will handle it before the existing check and only when clearTop is false, because clear-top semantics win. I will also require `at < stack.size() - 1`: if the match is already on top, the single-top rule or a fresh launch covers it as before.

On reorder, I pause and stop the current top. Then I move the entry from `at` to the end of `stack`, and I move the matching entry in `requests` too so the two lists stay parallel. Finally I call newIntent, restart and resume on the moved instance. Restart fits because that instance was probably stopped while it was covered. A test should start A, then B, then A with the reorder flag. It should check that the stack ends as B then A and that B is still alive. It should check that A receives newIntent, restart and resume in that order, and that B is paused and stopped.